The test of reserving another room stops once the Board Room reservation fails on a time conflict and the map shows it busy. Nothing then checks what happens back on the floor map when someone picks the panel's own room. That room has no photos on the web, so it should open the plain detail view. Its name should sit on a single line, its status should be visible, and Reserve should respond to a tap at its centre. Reserve should lead back to the room's own reservation, and a meeting booked there should be saved. This path needs coverage so regressions in the detail layout or its navigation are caught.

The test currently goes to the Board Room and taps its detail's Reserve. It follows the panel, reserves as "Design review", and asserts that the other-room calendar holds one entry and that the time-conflict toast appears. It then redraws the map and confirms "Board Room, Busy". The reservation dialog stays open after that, so I have to grab its decor view right after Start.follow, while it is still the latest dialog. That lets me tap its btn_cancel later and return to the map.

Next I touch this room on the map using Room.get().name plus ", Available", the same label form the Board Room lookup uses. The cases that matter for a room with no web photos come next. tv_room_detail_name should equal the room name and report a line count of 1, because a wrapped name would point to a squeezed layout. tv_room_detail_status should have a non-zero height, meaning it really got laid out rather than collapsed. For Reserve, I avoid PairingTest.tap, which probably calls performClick directly and would skip hit-testing. Instead I read the button's location in the window and dispatch a real ACTION_DOWN and ACTION_UP pair through the detail at the button's centre. That way the test proves a finger at the middle actually reaches the button, and not some overlapping view.

After that press and a Start.follow, the detail should no longer be shown. I then fill et_meeting_name with "Stand-up", tap btn_reserve and follow again. The calendar's meetings should grow by one over `here`, and the meeting at index `here` should be named "Stand-up". That index assumes the new booking lands at that position, so I still need to check how `here` is set earlier in the test. The test also needs SystemClock, MotionEvent, TextView, EditText and View available to it.